The indexed setters on the task activity base class (setInputActivityParameterMapping, setOutputActivityParameterMapping, setAttachmentFileNames with an index) fire property change events with mismatched shapes. The old value is a snapshot of the whole array, but the new value is just the single element that was written. A listener that compares or replaces the whole array gets an array on one side and one mapping or string on the other. The event's new value should be the full updated array, so old and new have the same shape. That matches what listeners see from the whole-array setters, and the same should hold for the other generated classes with indexed array setters.

Each indexed setter first makes a fresh array the length of the current one and copies the contents into it with System.arraycopy. It then writes the slot in place, so an index outside 0..length-1 throws ArrayIndexOutOfBoundsException before any event fires, and it calls firePropertyChange with the copy as old and the parameter as new. So for a String array ["a","b"] with index 1 set to "c", listeners get ["a","b"] and "c". Code that casts newValue to an array, or compares the two values for equality, breaks or sees nonsense. The javadoc on each method even says the new value is the single mapping or name, which makes the inconsistency explicit rather than accidental.

The fix I want is to pass this.inputActivityParameterMapping, this.outputActivityParameterMapping and this.attachmentFileNames as the new value. Because the old value is a separate copy, old and new are distinct array objects, and a property change support that skips equal values will probably still fire when contents differ. It would not skip the event when the same value is written again if it compares arrays by identity or equals, since the copy is a different object. A fresh copy for the new value would be possible too, but the live array is what the getter already hands out and what the whole-array setters store. Copying again adds allocation for no gain, since listeners already share that array through the getter.

The same pattern sits in several other generated classes: the message event action, external task activity, flow category, InfoPath form task, sub-BPD activity parameter mappings and the task routing policy variables. I want all of them consistent, and each class's javadoc or inline comment needs to say the new value is the whole array. In TaskRoutingPolicyImplAG I also want to change what happens when the XML has no variables element, so the field goes back to the empty array instead of keeping its current value. Those comments need updating along with the code.

A test should call each indexed setter on a small array and check four things: the event's oldValue equals the pre-write contents, newValue is an array of the same type equal to the post-write contents, and newValue is the instance returned by the getter. It should also check that an out-of-range index throws ArrayIndexOutOfBoundsException and fires no event. For task routing policy variables, a round trip with an empty list should leave an empty array.